Incoming pushes that carry a notification part do not reliably show up. The messaging service needs the push manager, but it looks it up under a different name than the one the manager is published under. Pushes should appear on their type's channel, chat on "chat", no_driver_alert on "office_alerts" and anything else on "trips", and tapping one should open MainActivity with the push data such as the trip id.

PushService builds its single instance in a static initializer, from the identity repository, the Firebase repository, store, device info, language, a limited dispatcher and flags, and publishes it only as the final field INSTANCE. The messaging service probably reads a field named `instance` instead, so the lookup has nothing to find. I am adding a public static `instance` field and assigning it from INSTANCE at the end of the same static block. That way both names refer to the same object and no second manager gets built. Renaming the reader would also work, but other callers may depend on the current name, so adding the field is the smaller change.

The new field is not final, so it is only set up correctly if nothing reassigns it. On the Kotlin side, Java callers also need a DeviceRemover block to launch deviceRemover cases on the manager's scope. The test should deliver a push through BakuFirebaseMessagingService in Robolectric and check three things: the channel for each type, that the content intent targets MainActivity, and that tripId is carried as an extra.